The editor presenter no longer builds against the current versions of the classes it uses: the recording-tag manager, the editor and element utilities, the page element DAO, the functional and template messages, the thumbnail batch-move message, and the permission and loading-dialog helpers. It also calls a permission-readiness check on the edit context that doesn't exist. The presenter should compile and keep its behaviour: deleting pages cleans up files, tags and elements; recording tags are saved and placed correctly; tool switches and template changes apply; and the media permission is requested only while the host activity is alive.

Right now EditorPresenter calls a set of methods by names its collaborators probably no longer expose. On RecordTagManager it uses registerCallback and unregisterCallback, plus deleteTagsOfPage and deleteTagsOfPages. It reads getProgress from BriefRecordTagInfo, and uses EditorUtil.getPageFilePath, deleteEntityByPageId and deleteEntities on the page element DAO, and isFromActivity on the functional message. It also uses requestPermissions, showPermissionDialog, LoadingDialogProcessor.show, getTemplateId and getTemplateStyle on the template attributes, convertToPageX and convertToPageY, and getTargetPage on ThumbnailPageBatchMovedMsg. The media-permission path also calls EditContext.getInstance(view.getContext()).canRequestPermission(), which EditContext doesn't define. The cause is the same throughout: the presenter has fallen out of step with the APIs around it.

My plan is to point each call at the current name and leave the control flow alone. The other option would be to add old-name aliases on every collaborator. I'd rather not, because that spreads compatibility shims across many classes just to spare one caller. The permission check is the exception. Nothing exists to rename it to, so I'll add it on EditContext, returning true only when the activity is non-null and not finishing. That is the only condition under which a permission dialog can sensibly be shown.

Some of these changes touch meaning, not only spelling, and I need to check each one against its signature. saveRecordTagFor currently gets info.getProgress() as its second argument, and the replacement is getTagCount(). I have to confirm that the parameter really expects a count and not a progress value, or tags will be numbered or positioned wrongly. The change-all template path moves from templateId and templateStyle to getName and getType, so I should check that changeAllTemplates interprets name and type the same way. The batch-move handler moves from getTargetPage to getPageIndex, so updateCurrentPage must receive the same index semantics. convertToAbsoluteWidth and convertToAbsoluteHeight replace the page X and Y conversions. The result is still clamped with Math.min to 0.87, so a tag that is 0.15 wide stays on the page. That only holds if the new helpers still return a normalized page fraction, so I need to verify it.

Everything around these calls stays as it is. The single-page delete still deletes the thumbnail and the attachment file, marks the page deleted, removes it through NotePageDaoImpl, and removes its tags with the same false flag. It then removes the page element rows and drops the page from pageList before counting pages. The bulk path still partitions ids into chunks of 800 and deletes element rows, recording tags and in-memory tags per chunk. The callback is still added during setup and removed during teardown, next to clearing the undo/redo listener and releasing the handler thread. The debug log in the tag loop still prints pageTagNum and newAddTagNum.

For edge cases, a finishing activity should now skip the request branch and, because of the existing else, run the runnable directly. A null activity must not throw either, which the null check covers. In the delete path, getCurrentAttachmentPath still returns an Optional consumed with ifPresent, so a page without an attachment is skipped quietly.

A test should pin down a few things. Deleting one page removes its attachment, tags and element rows. Deleting many pages clears every chunk. Saving several recording tags passes the expected count and indices. The scroll-point tag position never goes past 0.87. A batch thumbnail move lands on the reported page index. And canRequestPermission returns false for both a null activity and a finishing activity.